The home page banner/feed view misbehaves after being used for a while. Pressing a shop image makes other black-coloured drawables in the app turn semi-transparent. Every call that shows the loading animation leaves another pre-draw listener running on each frame. When banners go away and come back, the banner header is not restored, because the followed-shops header is still in the list. The auto-scrolling banner thread keeps running and posting messages after the view leaves the window. The view should clean up after itself: scroll only while attached, and keep both headers in their proper order.

The touch handler for the shop image fetches R.color.black as a ColorDrawable and sets its alpha to 50. Drawables from resources share constant state, so that alpha change leaks into every other place that loads the same colour. Calling mutate() before changing dither and alpha gives this view its own copy and leaves the shared state alone. That is the smallest fix. Building a fresh ColorDrawable would also work, but mutate() keeps the resource lookup as it is.

playLoadingAnim adds a new OnPreDrawListener each time it runs and never removes it. The comment even says so. Every call leaves another listener that checks mAnimationDrawable.isRunning() on every frame for the life of the view tree. The listener only needs to fire once, to start the animation once it is attached. So I'll have it remove itself at the top of onPreDraw, then start the animation if it isn't running, and return true as before. I'll update the comment to say the listener now removes itself.

The banner header re-add checks getHeaderViewsCount() <= 0. The list also carries the followed-shops header, mHeaderCellectsView. After the banner header has been removed, the count is 1, not 0, so the banner never comes back. I'll relax the check to <= 1. Inside it, I clear the adapter as before, remove mHeaderCellectsView, add mHaerView, then add mHeaderCellectsView again, so the banner sits above the followed-shops header. One edge case needs a look. If the count could ever be 1 with only the banner present, this would add the banner a second time. I'll check every path that adds or removes headers to confirm the followed-shops header is always the one that stays. Removing a view that isn't currently a header should just be a no-op, but that is worth confirming too.

The AdvsThead loop sleeps and then posts to viewHandler, and nothing stops it when the view goes away. I'll override onDetachedFromWindow to interrupt the thread if it's alive and to drop pending message 1 from viewHandler. The thread already returns on InterruptedException, so interrupting it ends the loop. An interrupt that lands outside the sleep should probably make the next sleep throw. In onAttachedToWindow I start a new thread when mAdapter.getCount() > 1 and no live thread exists, so rotation resumes after reattachment. I still need to check that mAdapter is non-null by the time the view can be attached, since this reads it directly. I also need to check that the existing start path elsewhere doesn't start a second thread alongside this one.

Tests should pin down four things. Pressing a shop image must not change the alpha of R.color.black when it is loaded elsewhere. Repeated playLoadingAnim calls must leave no pre-draw listeners behind. A banners-gone-then-back cycle must give the header order banner, then followed shops. Detaching must stop messages to viewHandler, and reattaching with more than one banner must resume rotation.